The Health Connect plugin relies on bare numbers in several places. Exercise session types are matched as raw integer codes when choosing a display name, a category and an intensity, and the Android version gate is written as a plain 34, both in the plugin and in the activity that registers it. Nobody reading the code can tell which activity each number means without looking it up, and a wrong code would go unnoticed. The mappings should read as the named Health Connect exercise types and the named Android release. Behaviour must stay exactly the same.

Right now `exerciseName` switches on `session.getExerciseType()` and `exerciseType` on its `code` parameter, using integer literals: 33 and 34 for running, 4 and 5 for cycling, 21 and 53 for walking, 48 and 49 for swimming, 45 and 55 for strength, and 27, 46 and 57 for mobility. `intensityFor` treats code 20 as always vigorous. Only a comment above `exerciseName` says these are Health Connect exercise session type codes. A second comment says the groups in `exerciseType` mirror `exerciseName` except 48 and 49. The availability check, `getHealthConnectManager`, and the registration in `MainActivity` all compare `Build.VERSION.SDK_INT` against 34.

Nothing is broken, but the numbers are opaque. To confirm that 53 is walking or 20 is high-intensity interval training, a reader has to leave the file and check. That is also how a typo slips through review. The framework already publishes these values as constants on `android.health.connect.datatypes.ExerciseSessionType`, and the platform names API 34 as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The most direct fix is to use those constants. I'll import `ExerciseSessionType` next to the other datatypes imports and put the matching named constant in each case label. Each number should become the constant with the same value: running and running treadmill, biking and biking stationary, hiking and walking, swimming open water and pool, strength training and weightlifting, pilates, stretching and yoga, and high-intensity interval training for the intensity rule. I need to check each pairing against the framework's published values before committing. The whole point is that the result stays identical.

I thought about defining private static final ints in the class with readable names instead. That would only relocate the magic numbers and still leave them unchecked against the platform. Using the framework's own constants removes that risk. They are compile-time int constants, so they remain valid as switch case labels. Because javac inlines such constants, I expect no new runtime reference to the class on older devices. That matters little anyway, since everything here already sits behind the API 34 gate. Once the constants carry the meaning, the comment calling the labels type codes is redundant, so I'll drop it. The `exerciseType` comment should describe the swimming exception in words rather than by number. The `intensityFor` comment should name high-intensity interval training rather than "code 20". Its worked examples for the kcal-per-minute rule stay as they are, because the thresholds do not change.

The version checks get the same treatment. The `>= 34` in `isHealthConnectAvailable` and the `< 34` in `getHealthConnectManager` become comparisons against `UPSIDE_DOWN_CAKE`, keeping the same operators. `MainActivity.registerHealthConnectPluginIfAvailable` has the identical `< 34` guard, and it should change in step so the registration gate and the plugin's own gate read alike. Its comment already says API 34 and above, which is still accurate.

There are a few edge cases to keep intact. A non-blank trimmed title still overrides the type-based name. Unknown types still fall to "Health Connect activity" and "workout". Swimming must still return "Swim" from `exerciseName` but "workout" from `exerciseType`, so I must not add the swimming cases to the second switch while editing. Duplicate case values would fail to compile, which at least catches a constant used twice. A constant pointing at the wrong activity would compile silently, though.

A test should therefore pin the observable mapping, not the implementation. For each exercise type, check the name and category that come out. Confirm that swimming reaches "workout" in the category switch, and that an untitled session and a whitespace-only title both use the type-based name. For intensity, high-intensity interval training is vigorous regardless of calories, and the 30-minute cases at 240, 120 and 90 kcal give vigorous, moderate and light. A check of the gate on API 33 versus 34 would confirm that the availability result and the registration are unchanged.